On a phone turned to landscape with the three-button navigation bar on the right side, the tools menu that slides in from the right does not work well. The swipe that should open it has to begin under the bar, where the home screen gets no touches, so the menu may not open at all. When it does open, its right side sits under the bar. The menu should open from a swipe that starts just left of the bar, and it should stay fully left of the bar.

Today, when mode is 1, SlidingMenu's edge test for a right-side menu accepts a touch only if x >= getWidth() - edgeWidth. So the edge band hugs the window's far right. Because the window is laid out behind the system bars, on a turned phone with the bar on the right that band lies under the navigation bar. The bar takes those touches, so the swipe never reaches us. onApplyWindowInsets already gives `behind` a bottom padding equal to the bottom system-window inset so the last row clears a bottom bar. It leaves the right padding untouched, though, so the menu content runs under a bar on the right.

I'll handle the right side the same way the bottom is handled. In onApplyWindowInsets I'll set behind's right padding from getSystemWindowInsetRight(). The edge test will then move its band left by behind.getPaddingRight(), so the band starts where the bar begins. Reading the padding means the inset is stored in one place and the touch code needs no insets of its own. When there is no right bar the inset is zero, so portrait and left-bar layouts stay as they are. The left-side branch (x <= edgeWidth) stays the same.

A Robolectric test should use a landscape qualifier and a display rotation for which the host puts the bar on the right. It should assert that the right inset is greater than zero, and then swipe from 4 pixels left of the bar. The test must pin two things down: the menu shows, and the menu root's right edge on screen is at or left of the window width minus the bar.